The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They use a helper from an internal Google Play services measurement package. That ties dependency injection to an unrelated internal library. The check should keep its condition and message and depend only on Hilt's own support code.

Right now `onAttach` reads the existing `ContextComponentManager` before the component manager is initialised. It passes `contextComponentManager == null || ComponentManager.findActivity(...) == activity` to `y0_2.g` along with the "onAttach called multiple times with different Context!" message. What `y0_2.g` does is unclear from its name. It lives under `com.google.android.gms.internal.measurement`, which has nothing to do with Hilt, so this fragment relies on another library's internals. I want `dagger.hilt.internal.Preconditions.checkState`, which already belongs to the injection runtime and clearly means a state check with a message. I keep the condition, the message and the call's position before `initComponentManager` exactly as they are.

The same call appears in every Hilt fragment base: `Hilt_StopFragment`, `Hilt_DetailsFragment`, `Hilt_SearchDocumentFragment`, `HiltFragmentBase`, and the other `Hilt_*` fragments. They all need the same swap so the measurement import is gone everywhere. I still need to check that `y0_2.g` threw the same exception type, probably `IllegalStateException`. A test should cover three cases. The first attach passes. Re-attaching to the same activity passes. Attaching to a different activity fails with that message.